The activity-liveness helpers (isUsable, isActivityAlive, isActivityValid, isAlive, isValid) live in a class with the unclear name ActivityUtils2, and callers across the app depend on it. We want every caller, including the screen-share confirm dialog, to use the consolidated AppUtils helper instead, so there is one obvious place for these checks.

Right now showScreenShareConfirm returns early unless the context is an Activity and ActivityUtils2.isUsable accepts it. Below API 21 it checks isUsable a second time before building the DDAppCompatAlertDialog that shows the version-low notice, and in that branch confirmCallback never runs. The need is not a behaviour bug. The checks are spread over a helper whose name says nothing, and the other call sites (ClickableRunnable, ReplayListAdapter, CsDentryListView, DingTalkVideoView, TeleVideoConfRunningControlFragment and others) are moving to AppUtils in the same sweep.

I'll repoint both isUsable calls to AppUtils.isUsable and keep the conditions exactly as they are. Adding a wrapper around the old class would leave the duplication in place, so I won't. I also need to update this file's import, and I should confirm that AppUtils.isUsable takes a Context and has the same semantics. A test should pin down that a non-Activity context does nothing and that below API 21 the callback is never invoked.